When an AdvancedQueryResult is read from indented XML, its result text comes back as the trailing indentation instead of the CDATA content. Comparing it with a message of another type throws instead of returning false. The result text should read exactly as the CDATA content, and equals should just return false for a mismatched type.

Today the parser loops over the child nodes and, for every Text node, overwrites result with that node's data. With a CDATA section surrounded by newlines and spaces, the last Text node is the whitespace after the CDATA, so result ends up as indentation. The right result needs to keep the CDATA content and drop whitespace-only text nodes. I also want to append rather than overwrite, since the text may arrive split across several nodes. A CDATASection is always kept, even if it is blank, because that is real content. Non-blank plain text is kept too. AdvancedFilterElement has the same loop for its query, so it gets the same fix.

equals(MessageInterface) casts blindly to AdvancedQueryResult, so a mismatched argument raises ClassCastException. An instanceof guard returns false first, and that also covers null. A test should parse both elements with an indented CDATA body and check that the text is exactly the CDATA content. It should also check that comparing a result with a filter element returns false.